Tracking events across the app format their payload values in inconsistent ways. Some call `TrackingFormatters` or `TrackingFormat`, some call `PayloadValues`, some use free functions or ad-hoc extensions, and they use different payload types. `UspEditCompletedEvent` is one of them. Dates, times, yes/no flags, review scores and the analytics source should all go through a single shared set of formatters and one payload type. That keeps the wire format identical between events and stops the helpers from drifting apart.

Today `UspEditCompletedEvent.toPayload()` builds a `TrackingPayload` and formats its values through `TrackingFormatters.formatDate`, `formatTime`, `formatBoolean` and `formatScore`. It takes `source` from `source.trackingValue()`. Sibling events do the same job with other helpers, such as `TrackingFormat`, `PayloadValues`, bare `formatFlag`/`formatScore` functions, or extensions like `toTrackingDate`. Each one can encode a date, time or boolean slightly differently.

I'm switching this event to `EventPayload` and to the shared `app` extensions: `formatDate()`, `formatTime()`, `yesNo()` and `formatReviewScore()`. `source` becomes `source.value`. The rest of the method stays as it is. The fixed keys stay the same, and the optional fields are still added only when non-null, so a missing key still means no value. `reviewScore` is the only optional field that goes through a formatter.

Extension functions read better than a static utility object at each call site, and the other events are already moving the same way, so I'm following them rather than folding everything into `TrackingFormatters`. The override's return type has to match whatever `TrackingEvent` now declares. Several siblings also move `getName()` to a `name` property, so this class probably needs a look to confirm it still compiles against the interface.

A test should build the event with every optional field null and then with all of them set. It should check the exact date, time and area strings and the formatted `reviewScore`, and confirm that null optionals produce no key rather than a null value.